Adding a take to a take lane currently also inserts a composition range over the take's whole span, so every newly recorded take silently becomes what the composition plays. That overrides the comp the user built. Counts are also off: the comp count reports composition ranges instead of takes, and the test timeline's take-lane count counts takes, so takes folded from one recording count several times. Adding a take should leave the composition alone, so only ranges the user selects play it. Comps should count stored takes, and take lanes should count the distinct contents the takes play.

Today addTakeLane casts the lane to a Take, appends it, then builds a CompRange over the take's start and length, points it at the take and inserts it into getCompositionRanges(). getCompCount returns that range list's getRangeCount(). So the comp count really measures how many takes were added, plus any edits, and each append adds a full-span range that competes with whatever the user chose. The range list now lets a newly added range overwrite the ranges under it, cutting partly covered ones and keeping the outside pieces. Under that rule, a full-span range per appended take would erase every earlier selection over that span. The composition should change only through selectTakeRange, so addTakeLane should just append the take.

I could keep the automatic range and shrink it to uncovered gaps, but that is still the lane choosing for the user. Instead getCompCount becomes getTakeCount(), since a stored composition is itself a take named "Comp N". That leaves the question of how many take lanes there are. Takes folded from one recording share content, so I count getTakeContents().size() in a new model method. The test timeline's getTakeLaneCount must query that instead of getTakeCount. Callers that relied on a fresh take being audible probably need a look, because they must now select a range explicitly.

In the rendering path, the slot returned by a range's getSlot() is typed differently now. The locals in the content check and in the per-range loop must follow it as TakeSlot, with its getClip() giving a Callback2. Tests should pin down three things. Appending takes leaves the composition's range count and edit count unchanged. The comp count tracks takes. Two takes folded from one content count as a single take lane.